The model class for entries in the pending-contacts list has the unclear name `Invitation2`, and its status enum is `InviteStatus2`. Every consumer of `getPendingContacts()` has to use these names, and they say nothing about what the objects are. The class and its status type should be renamed so they match the list they come from, with no change in behaviour anywhere.

Right now `ContactSuggestionLoader` walks `s.getPendingContacts().getValue()` as a list of `Invitation2`. It does this in two places: when deciding whether any pending contact's `ContactProfile` is still in `TriState.MAYBE`, and in `filterCandidates`, where `inviteToFilterOut` is typed `List<Invitation2>`. The only fields it touches are `userUri`, and the checks are about pending contacts, not a versioned invitation. I'm renaming the model to `PendingContact` and the status enum to `PendingContactStatus`. A wrapper or subclass would leave two names for one concept, so a straight rename is cleaner. A rename is purely a type change: the fields `userUri`, `verification`, `incoming`, `status`, `id` and `securityQuestion` keep their names, so loop bodies stay as they are.

The import has to change everywhere the old type appears. That includes `InviteButtonUpdater`, `FileTransferItem`, `ContactOpenTask`, `InviteClickListener` (whose `contentSource` yields an `Optional` of it), `GroupMembersFragment`, `MemberTapHandler` and `InvitationListLoader`. In `InvitationListLoader` the comparison against `InviteStatus2.Accepted` becomes `PendingContactStatus.Accepted`. I'll leave local variable names such as `invitation`, `invite` and `invitation2` alone to keep this purely a rename. Raw-typed casts like `(List) pendingContacts.getValue()` compile either way, so I need to search for string or reflective uses the compiler won't catch. No new tests are needed beyond a clean build and the existing suggestion and invite tests still passing.